The add/edit Lorsa No screen wires each click, toolbar back action, activity result, share-message selection and LiveData observer with its own inline lambda or method reference. Sibling screens (the counter, finish, share and destination bottom-sheet fragments) are moving to a common set of reusable listener and observer types. This screen should follow the same approach so callback wiring stays consistent across fragments. It must also read the renamed fields of its UI model. The user-visible behaviour should not change: same back, save and destination actions, and the same form population.

Today the fragment registers everything inline. The activity result launcher takes this::onActivityResult. The toolbar back listener is a lambda calling back(). Cancel and confirm call back() and saveChanges(), and the shrine field calls mViewModel.clickOnDestination(). The ten observeX methods pass method references such as this::onInitiateLorsaNoInfo and this::showGpsDialog. The share adapter receives this::onShareMessageSelected. onInitiateLorsaNoInfo reads confirmButtonTextRes, donator, receiver, count and isEdit from AddEditLorsaNoUiModel.

I want these to go through shared callback classes in packages like ui.callbacks, app.click and app.adapter. Most take the fragment and an integer index that selects the action. Those classes sit outside this package, and the handlers here are private, so they cannot call back(), saveChanges() or the observer handlers directly. Making the handlers package-private would not help across packages, and making them public would widen the instance API. I will add public static forwarders that take the fragment as the first argument: forwardBackClick, forwardSaveClick, forwardActivityResult, forwardInitiateLorsaNoInfo and so on. The instance methods stay private, and the dispatchers only need to know the static entry points. The finish and destination bottom-sheet fragments probably use the same relay pattern.

The indices carry the risk. ClickDispatcher(this, 2) must land on the save path, FragmentClickListener(this, 0) on back, and MultiClickListener(this, 0) on clickOnDestination. The same goes for each observer: AddEditFlagObserver indices 0, 1 and 2 must map to the GPS dialog, the permission dialog and the notification request. Some classes are also used by other fragments, such as ActivityFragmentObserver(this, 6) for onOpenStepCounter and ClickDispatcher. Their index spaces are shared, so I still need to check that those numbers do not collide with another screen's entries. The types must also line up. AddEditCallbacks has to serve both as the ActivityResultCallback and as the toolbar back listener type. forwardUpdateShareMessage takes a primitive int, while forwardOpenDestinationBottomSheet takes an Integer.

The UI model field renames are a separate adjustment: buttonTextRes, donatorName, receiverName, totalCount and phoneEditable. The first four are plain renames. phoneEditable worries me more. disableUneditableFieldsInEditMode was previously fed isEdit, and a flag named "editable" may hold the opposite truth value from "is edit mode". Before I rely on it, I need to check how the model sets it and what the method does with true. If the sense is inverted, the fields would be disabled in add mode and left editable in edit mode. I also need to confirm that every other reader of the old field names in the project is updated.

Some behaviour must stay the same. onActivityResult keeps its rule that only RESULT_OK from the location settings screen re-runs the geofence check. A new share adapter is still built on each destination change, and the previously chosen message is still restored. Both the toolbar back arrow and the cancel button still end in back(), now through two different entry points, forwardToolbarBack and forwardBackClick. Both must behave identically.

Tests should cover each path. Tapping cancel and the toolbar back arrow both navigate back. Confirm triggers saveChanges. Tapping the shrine field calls clickOnDestination. Emitting a value on each LiveData runs the matching handler: GPS dialog, permission dialog, notification request, back to or open the step counter, destination info, bottom sheet, validation errors and location error. In onInitiateLorsaNoInfo, the fields should fill from the renamed model properties, and the uneditable fields should be disabled in edit mode and enabled in add mode. A non-OK activity result should leave the form untouched.